The styled reply text in the community feed is built through classes named i_2 and b_2, with methods called d, m, c, o and f. Nobody can tell what these calls do without digging into the text-style library. The call sites should read clearly by what each step does, and every screen that builds this text should stay consistent.

In CommunityAllFragment, each reply row builds a spannable line with an i_2 builder. For a non-empty username it appends the name plus "：" in nameColor, and for non-empty content it appends the text in contentColor. Each part is added with d, given a colour with m, closed with a bare d, and the result goes onto the TextView with f. The overloaded d, which both starts and ends a segment, makes this very hard to read. The library's builder is probably meant to expose descriptive names such as StyleBuilder, addTextStyle, textColor, commit and show. I plan to switch to those rather than wrap the short names in a local helper, which would only hide the problem.

The rename has to happen at every call site at once, or the build breaks. That covers the comment popup, both evaluation adapters and the work-details activity, along with their b_2 click callbacks and its method a. Behaviour must not change: the same segments in the same order, with the same colours and the same empty-text checks. A test should assert that the rendered text and the colour spans match the current output, including when the username or the content is empty.